MetricsListenerTest builds CPU samples for each vApp from its own reading of the clock. When a second boundary falls between two vApps' messages, their timestamps differ, and the test can fail intermittently. All vApps in one test should share the same sample times so the results are deterministic.

Right now cpuUsage is a static helper. It reads Instant.now() truncated to seconds, then builds seven samples counting back from that moment in 20 s steps. Each call takes its own reading of the clock. So if a test builds messages for two vApps and a second ticks over between the calls, the two series are shifted by a second. Any aggregation over vApps that lines samples up by timestamp, which the listener probably does, then sees mismatched times, and the test becomes timing-dependent.

The simplest fix is to capture the truncated instant once per test instance and use it for every call. JUnit creates a new instance per test method, so a final instance field does this naturally. cpuUsage then reads the field, which means it can no longer be static. I also update the Javadoc to state that the samples of all vApps in a test share their times. Nothing else needs to change. The existing tests stay the same and should simply stop flaking.